Two of the names in the title screen view do not say what they mean. The field that holds the result of loading the character file through FSE is called resetFlag. It is true when the load succeeds and false when the data has to be initialized, so the name reads as the opposite of what it holds. The loop variable in the surface teardown is called done, but it is true while the join still needs to be retried. Rename both so that they describe what they hold, and use the same names in the other surface views that follow this pattern. Behavior must not change.

In TitleSurfaceview, initAdd stores the boolean returned by FSE.extraLoad(characFile) in resetFlag. The comment on the field already says it is true when the load succeeds and false when the data is initialized. setting() then branches on !resetFlag and calls TIC.createStartCharac() when there is no data. Read quickly, "if not reset, create start characters" means the reverse of what happens. The sibling fields are named after their loader, as in fsbFlag and fsbSFlag, so fseFlag fits that scheme and ties the flag to FSE. I prefer that to a name like loadedFlag because it matches the neighbouring fields.

The teardown loop has the same problem. done starts as true and the loop runs while(done). It becomes false only after mThread.join() returns, and an InterruptedException leaves it true so the loop tries again. The variable means "retry needed", so retry is the honest name: the loop runs while(retry) and sets retry to false once the join succeeds. This is the common Android idiom, and it matches the comment right above, which already talks about retrying. Flipping the variable's meaning and inverting the condition would also work, but it gives more chances for a mistake than a straight rename.

One other thing in this file has to change. The comment in the temp-file restore loop names the flags initAdd replaces, so it has to say fseFlag too, or it will point to a name that no longer exists. DirContactSurfaceview uses the same resetFlag from FSE.extraLoad("data.txt") and the same done join loop, so I rename both there as well. Other surface views probably copy this code, and I still need to search the project for leftover resetFlag or done references, because each class declares its own field and the compiler will not catch a missed rename in a class that compiles on its own.

This is a pure rename, so the main check is that the project still compiles and the logic is the same. The things a test should pin down are these: a missing or corrupt data file still leads to createStartCharac, a successful load still restores the characters, and surfaceDestroyed still blocks until the thread has exited, including when the join is interrupted.